The main page misbehaves in several account and photo flows. Without auto-login it opens the easy-login screen and finishes, but keeps running its setup anyway. Switching to another account from an intent can pick the wrong user or none. Choosing a photo from the gallery shows only the internal image store, and a picked image with no file path can crash the upload. An expired-token push is ignored when the viewed user is a care target rather than the signed-in account. Each of these should work properly, because they cause crashes, wrong user switches, and missed logouts.

In onCreate, when PrefConstant.getIsAutoLogin is false, the activity starts EasyLoginActivity and calls finish(), then falls through into the rest of its setup. finish() does not stop the method, so that setup runs on an activity that is already closing, with no valid login behind it. I need to return right after finish(). The switch-to-account path resolves switchtoAccount with Gooson.getUserNameIndex. The value is an account, so a lookup by display name probably misses it, or matches a different user whose name happens to equal it. The lookup should go by account.

The gallery button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost none of the user's photos, so it should use the external store. In the result handler, the path read from the cursor column can be null, for example for cloud-backed items. That null goes straight into sendUploadPhotoIntent(path, 17). I'll show a message from an existing string resource instead of sending it, and leave the cursor handling as it is.

The push receiver accepts a message only when gcmAccount equals Gooson.getCurrentUserAccount(). An expired token belongs to the login account, though. If the user is viewing a care target, the current account differs and the logout-style message is dropped. For that one type I'll compare against Gooson.getLoginAccount() and keep the current-user check for every other type, so that messages aimed at individual users still go only to the one being viewed.

Tests should cover several cases. Without auto-login, only the login screen opens. A switch intent carrying an account selects that user's index. The gallery intent targets the external URI. A null path leads to no upload service. An expired-token push is handled while a care target is selected, and other push types still require the current account.